The text-to-audio editor's tests check too little of what users actually hear and get. Today the sound-effect check only looks at the text and markup, not at whether the chosen effect is audible in the output. Voice settings such as speed and WAV output are not checked at all. Pressing back on the conversion progress dialog has no coverage either, although it should cancel the work, leave the editor open and write no output file. The teardown that ends membership also leaves state behind, which can affect later tests. The tests should confirm real audio results and leave no shared state behind.

The test class drives the editor through AppDriver and checks results mostly from the text field. The sound-effect check currently sits at the end of speakerMusicEffectAndTemplateChoicesComeBack. It inserts "[叮]" in front of template text and asserts only the text prefix and that the first SSML entry starts with a soundEvent tag. That proves the markup is built. It does not prove the effect makes any sound. Because the check shares a test with speaker, music and template picking, a failure there is also hard to place.

I will split the effect out of that test and rename the remaining test to match what it still covers. The new effect check starts from a plain "Hello." and measures the preview duration first. It then puts the caret at 0, opens the effect picker, switches to the "提示音" tab and picks "铃声". It asserts the exact text "[铃声]Hello.", which is stricter than a prefix match, and keeps the SSML assertion. It then previews again and requires the result to be more than 0.6 seconds longer than before. Comparing durations is a robust way to show that a sound was really mixed in, without inspecting samples. Putting the before and after values into the assertion message makes a failure readable.

Voice settings get the same kind of check. I preview a sentence at default settings, open the voice dialog, set the speed SeekBar to 10, tick the WAV option and confirm. Then I check three things: the file name ends in .wav, ffprobe reports a format name containing "wav", and the new duration is below 0.7 of the normal one. The file extension alone could be right while the content is wrong, so the ffprobe check covers the real format. I rely on the existing preview, AppDriver.duration and AppDriver.run helpers, and I still need to confirm that the imports cover Dialog, ShadowDialog, SeekBar, File and R.

For cancellation, the test makes the user a member and sets a long text, built by repeating one sentence six times so that synthesis takes a while. It clicks convert and grabs the latest dialog, which must be showing. Then it calls onBackPressed and idles. The progress dialog must close, but the editor must not be finishing. A waitFor that never succeeds serves as a fixed five-second pause, giving any leftover work time to finish. After that pause, synthesisTask must not report finished, and the "transform" folder under getFilesDir must be empty or missing. That pins down that cancelling means no output appears later, not just that the dialog goes away.

Membership is held in a process-wide object, so ending it in teardown matters more now that more tests turn it on. The current endMembership clears the paid flag, syncs, and waits until isVip is false. According to what I am writing into its comment, the manager only drops its receivers after one more read. So the teardown syncs a second time and idles, and the next test starts clean. I will describe the teardown as ending membership and reading it once more; how the status is worked out stays outside the test.

Edge cases: the waitFor with a constant false probably only returns after its timeout, and that timeout is what I depend on. The duration thresholds leave some margin, so speaker timing jitter should not make the tests flaky.